On the gift pack detail screen, an image's view is resized to match the image only when an intermediate (progressive) image arrives. When the final image loads without an intermediate step, the view keeps its old size. The view should also match the fully loaded image.

Right now the anonymous controller listener, GiftPacksDetailAct$8, extends BaseControllerListener<ImageInfo> and overrides only onIntermediateImageSet, which calls resizeToImage with the id and ImageInfo. BaseControllerListener's other callbacks probably do nothing by default. So if the pipeline delivers the final image directly, as it likely does for non-progressive sources or cached images, resizeToImage never runs and the ViewGroup keeps whatever size it had. The final image's dimensions may also differ from the intermediate ones, so a layout based on the intermediate image can be stale.

The smallest fix is to also override onFinalImageSet and delegate to the same resizeToImage, so both paths share one sizing rule. That callback takes an extra Animatable, which needs the android.graphics.drawable.Animatable import; it isn't needed for sizing. ImageInfo is @Nullable there too, so I should check that resizeToImage tolerates null. A test should confirm the view resizes when only the final image is delivered, and that it ends at the final dimensions when an intermediate one came first.